When publishing an activity, the begin and end time pickers only go up to the end of 2025. Now that the current year is later than that, the picker cannot reach today, and an organiser cannot set an activity to run into the coming years. The pickers should always cover the current year and a reasonable span after it. Publishing should also allow an end time later than the begin time, so that a new activity is not already over when it is created.

In TextSelectUtils the date-time picker runs from 2014 to a fixed `setDateRangeEnd(2025, 12, 31)`, yet it preselects the current year. Once the clock passes 2025, the range is stale. I will make the end relative to the year being shown, ten years past it, so the range cannot expire again. A fixed later year would only postpone the same failure. The publish test in ReleaseManoeuvreTest also needs work. Its `confirmPicker` helper only clicks "确认" on the latest dialog, so begin and end both land on "today, now". That used to be harmless. Now the detail tests check that an activity that is over takes no registration, so an activity ending the moment it is created probably no longer fits what the journey means.

I will have the helper take a number of years to move forward: 0 for the begin time and 1 for the end time. It looks in the dialog's decor view for the text of the current year, taken from `java.time.Year.now()`. It treats that text view's parent as the year `NumberPicker`, adds the offset to its value, and then confirms. Adding to `getValue()` works whether the value is an index or the year itself, as long as the years run one after another. It also depends on the new range end, since a one-year offset must exist. One thing to check is that the first view containing the year text really sits inside the year wheel. The test should then confirm that the published end is a year after the begin.